Several live tests, this firmware jobs test among them, reach into the ACL class by reflection and set its private closeDelay to zero before they start. That ties the tests to a private field, so they break if that field is renamed, made final or removed. It also means the tests never see the pause the ACL really keeps between two connections to a device. The tests should stop touching ACL internals and run against its real pacing. Their waits and timeouts must allow for that pause so the upgrade, recover and slot-upgrade flows still pass reliably.

Right now the @Before setup of FirmwareJobsTest gets the declared field closeDelay on ACL, makes it accessible and sets it to 0. LiveDeviceTest, LiveStatsTest, RASMonPollTest, DeviceWidePluginTest, DeviceDialogJobsTest and MainWindowLiveTest do the same. A comment in one of them gives the reason: the 6 s the ACL leaves a device between two connections would only slow the test. So every live test is tuned to an ACL with no close delay. Its polling loops and timeouts were sized for that.

I want the reflection gone in all of these tests at once, together with their now-unused ACL imports. A test that writes a private static field depends on a name and a modifier it has no contract for. It also hides the real connection pacing, which is behaviour the program ships with. I could keep the hack and guard it with a try/catch for a missing field. That would still leave the tests measuring a different program from the one users run, so I would rather drop it everywhere and make the tests tolerate the delay. Whether ACL itself changes around closeDelay still needs a look on that side. The tests must not depend on it either way.

Once the delay is real, each ACL reconnect can cost several seconds, and the upgrade flows open and close the device more than once. In FirmwareJobsTest I raise the waitDialog loop from 100 to 600 iterations. I raise the two loops that poll dm.canOpen() after openAsText from 200 to 1200 iterations of 50 ms. That takes that wait from about 10 s to about 60 s. The test timeouts follow: upgradeAndRecoverFromTheMainWindow and setAddressThenUpgradeSlotsFromTheMainWindow go from 90000 to 180000. upgradeModulesLauncherSendsSlotCode goes from 40000 to 120000. Two of the other live tests get matching increases. For example, MainWindowLiveTest moves its tests from 30000 to 120000 and its waitText loop from 200 to 600 iterations. RASMonPollTest moves its busy-out test to 120000 and its wait for the set to 60 s.

The edge cases are about slack, not logic. Each loop still exits as soon as its condition holds, so a fast run stays fast. Only a slow or stuck run waits longer before it fails. After the loops the assertions stay the same, so a dialog that never appears or a device that never becomes openable still fails clearly. Each outer @Test timeout has to stay above the sum of the inner waits it may hit, or JUnit will kill the test before the clearer assertion fires. I sized them with that in mind.

What the tests should pin down is unchanged: upgrade and recover through the main window report the new version, and the launcher and Upgrade Slots deliver slot code to the modem module. They should now do so with the ACL's normal close delay in effect and without touching any ACL internals.